The fish placement methods in the course geometry class (setPeixes, setPeixes2, setPeixes3) take a parameter called level. It is really the number of fish entries to fill, and the actual level is read from PrimeiroMundo.currentLevel. The misleading name invites callers to pass a level number and makes the array-size comments confusing. The name should say what the value means, with behaviour left exactly as it is.

Each of the three methods loops from zero up to its int parameter and writes peixes[ii]. In setPeixes and setPeixes2 the formula used depends on PrimeiroMundo.currentLevel, and setPeixes3 always writes ii * 8. So the parameter named level is only a count of entries, while "level" in the body means the static currentLevel. The comments make this worse. One says peixes must hold at least "level" entries, and another says index 17 is written "whatever level is", which reads as if the game level were meant. I'm renaming the parameter to nPeixes in all three methods and updating the comments to match.

This is a pure rename, so the loop bounds, formulas and fixed indices stay as they are. The currentLevel == 4 branch still writes index 17 regardless of the count, so peixes still needs at least 18 entries there. I won't change that here. The same kind of cleanup is going into TerrainPhysics, where fezBomSlide's float parameter is compared against maxDistPinguimAndando and so is a distance, not gravidade. Callers are positional and need no change, but I still need to check that nobody passes a real level number by mistake. A test could pin the contents of peixes for a given count under each currentLevel value, so that it stays identical before and after the rename.